The settings list row content refers to its helpers and runtime types through short, unclear names such as hr.Lambda, gr.d_2, a0.b0_2, o0.k_2 and o0.y_2, with methods like f, K, h0 and t0. Nobody can tell from these that the class is a four-argument Kotlin function, or that it checks Compose change flags and skips recomposition. I want it to name the real Kotlin and Jetpack Compose types and methods, as the neighbouring screen lambdas now do. The row must still skip when nothing changed and still draw an entry only when withDivider is set.

CommonSettingsLambda is a small Compose content lambda for a settings row. It keeps a variant and a withDivider flag. Its four-argument entry point unpacks a column scope, an index, a composer and a changed bitmask, then calls Content. Content checks that the scope is not null. If bits 4 to 6 of changed are clear (the mask 112), it asks the composer whether index changed and ORs in 32 or 16. Then, when the result masked with 721 equals 144 and the composer reports it can skip, it skips to the group end and returns. Otherwise it draws the entry only when withDivider is true. In the default branch that call is CrashHandlerHolder.CommonSettingsEntryAlt, with the index change bits shifted right by 3 and masked with 14.

The logic is fine. The problem is the names. The class extends hr.Lambda and implements gr.d_2. The override is called t0. The composer is o0.k_2, cast to o0.y_2 so it can call f, K and h0. None of this tells a reader that t0 is Function4.invoke, that f is changed, that K is getSkipping, or that h0 is skipToGroupEnd. The bit comments only make sense once you know those calls belong to the Compose runtime. Other screen lambdas are moving the same way: CompletedScreenLambda, WorkoutRemindersContent and ReminderListContent now use kotlin.jvm.internal.Lambda, Composer, ComposerImpl, ColumnScope and RecomposeScopeImplKt.updateChangedFlags. This file should match them.

The same move applies in every file. hr.Intrinsics and hr.Lambda become kotlin.jvm.internal.Intrinsics and Lambda. gr.d_2 becomes kotlin.jvm.functions.Function4, so t0 has to become invoke for the override to still hold. a0.b0_2 becomes androidx.compose.foundation.layout.ColumnScope, and o0.k_2 becomes androidx.compose.runtime.Composer. The casts to o0.y_2 become casts to ComposerImpl, calling changed, getSkipping and skipToGroupEnd. I keep the concrete ComposerImpl cast and do not switch to the Composer interface. That keeps each call exactly as it is today and matches how CompletedScreenLambda handles its skip check.

The o0.z_2.a read becomes androidx.compose.runtime.ComposerKt.isTraceInProgress(). The local it feeds is still declared as q4_2. That declared type still needs a look, because isTraceInProgress returns a boolean. CrashHandlerHolder and q4_2 keep their current names in this file. I leave them alone here and do not guess at what they are.

All the numbers must stay the same in both branches: 112, 32 and 16, 721 and 144, the shift by 3 with mask 14, and the trailing 2 passed to CommonSettingsEntryAlt. The same goes for the "$this$CommonSettingsView" null-check message. Both arms of invoke still cast obj and obj3 to the new types and return Unit.INSTANCE. Anything outside this file that calls t0 on this class, or casts it to gr.d_2, probably needs the same rename. That is worth a search. The CommonSettingsView call sites should also be checked to make sure they build this lambda against the Function4 signature.

A test should check three things. First, invoking the lambda through Function4.invoke reaches Content for both variant 0 and the default. Second, with withDivider false, no entry is drawn. Third, the skip path triggers only when the masked flags equal 144 and the composer is skipping. With index changed, the entry should receive (32 >> 3) & 14, which is 4. A compose UI test that recomposes the settings list without changing the index would show that the row is skipped and not redrawn.